The user identification builder tracks its identify-call count and takes the anonymity flag as boxed wrapper types, even though neither should ever be null. This invites accidental nulls and needless boxing, and makes the limit check harder to read than it should be. I want both handled as plain primitive values, with the call limit, the one-time warning and the null return past the limit working exactly as they do now.

Right now `identifyCalls` is an `Integer` that gets incremented on every `identify` call. The one-time warning compares it with `MAX_IDENTIFY_CALLS` through `Objects.equals`, which works, but only because the constant is autoboxed too. Every increment unboxes and reboxes the counter. The `isAnonymous` parameter is a `Boolean`, so a caller can pass null. That only blows up later, wherever the value is unboxed, instead of at the call. Neither value has any meaningful null state, so the wrappers only add risk.

I'm switching the field to `int`, the parameter to `boolean`, and the check to a plain `==`. That lets the `java.util.Objects` import go. Keeping the wrappers and adding null guards would just keep dead states alive. The logic stays the same: past `MAX_IDENTIFY_CALLS` the method logs through `BraveMexCore.debugLog` and returns null, and the warning fires exactly when the count equals the limit. The one edge case is callers who pass a `Boolean` that might be null. With a primitive parameter, that now throws at the call site, so I still need to check callers. A test should make ten calls and confirm a single warning on the tenth, then confirm the eleventh returns null.